Logging out is supposed to keep the push-notification token on the device and clear everything else. In practice the token the app receives from Firebase is stored under a different preferences key than the one logout preserves. After logging out and back in, the device probably no longer has a token to register, so push notifications stop. The token Firebase hands the app should survive logout.

The profile logout test passes today only because it writes "device_token" into the prefs by hand and then checks that this key survives. The app's real token path stores under Constants.FCM_TOKEN, which is "fcm_token". The logout clearing probably spares only "device_token", so the real token is wiped while the test stays green. I'd rather have one key than teach the clearing code to spare a second one, so I'll point FCM_TOKEN at "device_token". Existing installs may still hold a token under the old key. Whether the app refetches or rewrites the token on startup still needs a look.

The test should check the real flow. It reads the token from FirebaseMessaging.getInstance().token.result, waits until SharedPrefsManager holds it under Constants.FCM_TOKEN, and only then logs out. After logout it asserts the same value is still there, alongside the cleared login flag, auth token and user data. There is a catch in AppTest.startHost. It calls SharedPrefsManager.clearAll(), which probably also spares the token key. The prefs object lives on across tests, so the wait could pass on a leftover token. I'll clear the prefs editor directly and commit, so every test starts from empty prefs.